Refreshing the operations list can give different rows from opening it, and if building the rows fails partway, the refresh leaves a half-cleared list with no sign of the error. Refreshing should show exactly what a fresh load of the day last chosen in the history shows, including rows, numbering and title, so the two views always agree.

Right now refreshOperations keeps its own copy of the row-building logic. It reads RecordManager.getCurrentEntries() and, if that is non-null, calls deleteAll. It then formats each entry itself: the index and time, the rank in parentheses when it is positive, and the target number and amount. State 90 gets an "S" marker and a positive sequence is shown in parentheses. It sets the title from the first entry's code. Only when the cached entries are null does it fall back to loadOperations. The whole body sits in a catch that swallows every exception. A failure after deleteAll therefore leaves the list empty or partial, with no sign of the error. The formatting also has to be kept in step with whatever loadOperations does, by hand.

I'd rather have a single path. refreshOperations should just delegate to loadOperations than fix up this second copy. I still need to check that loadOperations produces the same row text, including the state 90 "S" case, rank and sequence. It also needs to handle an empty day with the plain "Opérations " title and load the day last chosen in the history. A test should check that a refresh and an initial load give the same rows and title, for a day with entries and for an empty day.